The StationLog Realm proxy and its interface expose the stationId and timestamp fields through one-letter accessors: a() and b() as getters, and two overloads both called a for the setters. The field a call touches can only be worked out from its argument type, which makes the proxy hard to read and easy to misuse. The accessors should carry names that say which field they read or write, so that callers and the toString output are clear.

Today StationLogRealmProxyInterface declares a() returning the station id, a(String) setting it, b() returning the timestamp, and a(long) setting it. The proxy overrides these. Its update path copies fields with realmObjectCopy.a(realmObjectSource.a()) and realmObjectCopy.a(realmObjectSource.b()), so the only thing that picks the right setter is overload resolution on String versus long. Its toString builds the "{stationId:" and "{timestamp:" parts from a() and b(). Nothing wrong happens at runtime, but a reader can't tell what the calls do.

I'll rename the accessor pairs to getStationId/setStationId and getTimestamp/setTimestamp, in the interface and in the proxy overrides, and update the update and toString call sites. Renaming the interface is required, because the proxy methods carry @Override against it. The method bodies, including the lazy e() call when d is null, stay as they are. I'm leaving the proxy's static helpers alone: a(SharedRealm), a(SharedRealm, boolean), d() and a(Realm, StationLog, boolean, Map). The mediator still calls them by those names, and renaming them would widen the change beyond the accessors. Because the setter overloads are now distinct names, there is no longer any risk of passing a long where a String setter was meant.

Anything else that calls the old accessors on the interface or the proxy still needs a look and must be updated, or it won't compile. A test should copyOrUpdate a StationLog with a known stationId and timestamp, read both back through the new getters, and check that toString prints each value under its matching label. It should also cover a null stationId, which toString prints as "null".